Main_Act has a few readability problems that make it harder to maintain. The search launch sets its intent flags with a raw integer that is explained only by a comment. The permission-result callback names its request-code parameter `i`. The settings button in the permission dialog sits in a variable called `findViewById` and carries a redundant cast. These should read clearly while keeping behaviour exactly as it is.

When the search action runs, it builds an Intent for Search_Act and calls setFlags(65536), with a comment saying the number is FLAG_ACTIVITY_NO_ANIMATION. I'm using the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION, which is the same flag the comment names, so the comment can go. I'm keeping setFlags rather than switching to addFlags. The intent is freshly built and setFlags replaces the whole flag set, so either would behave the same here, but keeping the call unchanged makes it obvious nothing shifts. In onRequestPermissionsResult, the first parameter is called `i` and is compared to 1011. I'm renaming it to requestCode to match the framework's meaning. The 1011 literal stays for now, because turning it into a shared constant would also need checking against wherever the permission request is sent, and that is a separate job.

In the permission dialog, the settings view is cast to LinearLayout and then stored in a View variable named `findViewById`. That name shadows the method and says nothing about what the view is. Only setOnClickListener is called on it, which View already provides, so the cast adds nothing. Renaming it settingsButton and dropping the cast leaves the listener wiring the same. One difference is that a wrong layout type would no longer fail early with a ClassCastException, but R.id.lay_setting is only used as a View. The btnCancel cast stays as it is. All of these are pure renames or replacements with equal values, so the tests I'd want are that search still starts without animation and that the permission dialog buttons still respond.